When charge-against on a process report fails, chargeAgainstProcessReport skips it without a word and carries on. The caller never finds out that a report was not reversed. Failures should be reported back to the caller with the detail from the operation result. Reports that succeed should still get their linked charge-against, and a failed report's linked rows should stay untouched.

Right now chargeAgainstProcessReport loops over the report ids and runs the "chargeagainst" operation on sfc_processreportbill for each one. It starts the linked ChargeAgainstUtil.startCaService calls only when operationResult.isSuccess(). When the operation fails, nothing happens, so the method returns normally and the caller assumes everything was reversed. I don't want to throw at the first failure, because that would abort the remaining entries and their linked charge-against. Instead I collect each failure's detail through OrderOpUtils.getErrDetail into a StringJoiner separated by newlines. After the loop, if anything was collected, I throw a single KDBizException using a localized "冲销失败：%s" message. I also update the code comment to match the new behaviour.

The existing test for a failed charge-against now has to expect the exception. It should check that the message is exactly "冲销失败：单据（77）不存在或已删除。". That text probably depends on how the test stub builds the error detail, so I still need to confirm it. The test should also keep checking that only the one operation ran and that the linked rows stayed untouched.